In the vendor order screen, the cart adapter queries the local SQLite database to recompute totals but never closes its cursors or the database helper. This leaks resources each time an item is removed or the list binds. Database resources should be released after each use so the app stays stable.

In ListOrderByVendorAdapter, the delete handler queries the temp cart and reads the "Total" column. It uses that to update FormOrderByVendor.tvHargaProd, adding FormOrderByVendor.ongkosKurir, then decrements the count shown on ProductActivityVendor.btnKeranjang. A second block outside the handler also reads "Total" into tvHargaProd. Neither path closes its cursor or dbHelper, so every click and every pass through that code leaves an open cursor and database connection. Android warns about this and it can eventually exhaust resources.

The fix is to call cursor.close() and then dbHelper.close() once the last value has been read, in both places. Closing the cursor comes first because it depends on the open database. I'm not switching to try-with-resources or a shared long-lived helper, to keep the change minimal and matching the surrounding style. The same leak probably exists after the insert in ProductAdapterVendor, so that needs a close too. A test should check that removing items repeatedly updates the total and the cart count correctly, with no leaked-cursor warnings.